The parameter value selection screen sets its list's item animator from a class whose name and package are unclear (v_2 in b.z.a). That makes the code hard to read and maintain. It should use the standard RecyclerView item animator, as the other smart-home list screens will.

Right now SpDeviceParaValueSelectReturnRuleElemActivity builds its RecyclerView with a LinearLayoutManager, hands it an item animator created from v_2 in b.z.a, and then sets the adapter. Nobody reading the code can tell what v_2 is or whether it animates anything beyond the stock behaviour. Since the call goes straight into setItemAnimator, the plain choice is androidx's DefaultItemAnimator. I could write a small custom animator or leave the animator unset, but DefaultItemAnimator is the documented standard type. The same substitution goes into several sibling screens, including SpDeviceActionParaListActivity, SpSelectSceneActivity, GatewayDetailActivity and CloudScreenshotFragment.

The work here is just the import and the one call. The layout manager, the adapter and the listener wiring stay as they are. After the swap I still need to check that nothing else in the project imports b.z.a.v_2. A test should confirm that the screen opens and the value list shows and animates inserts and removals without crashing. It should also confirm that getItemAnimator returns a DefaultItemAnimator.